In the hotspot second-step pairing screen, the handler for the Wi-Fi name enable button has a generic name that does not say what it handles. Every other binding in the fragment says what it is for, so this one is hard to pick out. The name should say it handles the Wi-Fi name enable click. This keeps the pairing fragments easy to read and consistent with each other. Behaviour must not change.

Right now HotspotSecondStepFragment has createClickListener, which returns a method reference to onButtonClick. That handler forwards the click only when getActivity() is a PairingActivity. A detached fragment (null activity) or any other host does nothing. The listener is bound to R.id.wifiNameEnableButton, next to back, menu, wifiNameLink, skip and next bindings. Those bindings are built from helpers or navigator calls whose purpose is clear in place, so only the Wi-Fi enable binding is vague. I'm renaming the pair to createWifiNameEnableClickListener and onWifiNameEnableClick and updating the one bindClickListener call. The body, the instanceof guard and the javadoc stay as they are.

I'm not pulling this into a shared helper. SameWifiFirstStepFragment has the same pair, and I'm giving it the same names so the two fragments read alike. Merging the two would be a bigger change than a naming fix calls for. Both methods are private, so nothing outside the class should break, though I'll still search for any other uses. Existing tests should already cover the behaviour: a click with a PairingActivity host is forwarded, and a click with no activity or another host is ignored. If such tests exist, they should pass unchanged.